Every Robolectric test class carries its own copy of the same wait-until-condition helper: poll, idle the main looper, then fail on timeout. The copies have already drifted in visibility, naming and failure message. One shared helper should be used by all test classes so the behaviour stays the same everywhere.

In EventTest, await takes a BooleanSupplier and loops up to 250 times. Each time round it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts "timed out" if the condition still fails. PhotoTest, HomePageTest, HomeFragmentTest, EnrollTest, VideoPlayerTest, MasterTalkTest and the others hold the same body. Some copies are private and some package-level. LoginTest's copy asserts with no message, and MusicTest calls its version settle. I want to move one copy next to Host.stop in the shared Host class and statically import it in each test. That beats picking one test class as the owner and importing across packages.

In EventTest I drop the local method and the BooleanSupplier import. I keep assertTrue, which other assertions probably still use, and I need to check whether ShadowLooper is still used before touching that import. In each other file I drop whatever imports the removal leaves unused. Login failures will now report "timed out", which I accept. MusicTest's settle call sites become await. Every suite should compile and pass as it did before, with no local copies left.